The sensor screen's view model no longer builds against the APIs it depends on. Several signatures it calls have changed: the app-level smart lock 02 support check, the smart lock manager's device list accessor, the factory functions that build sensor list items, and the sensor sub-item constructor. Its current calls use the old forms, so the module fails to compile. The view model should be brought in line with those signatures without changing what it does. The same devices, names, identifiers, states and sub-items should still appear, and an unsupported user should still get an empty result.

Right now the view model treats `HomeApp.instance.isSupportSmartLock02` and `mSmartLockManager.devicesListInfo` as properties. It builds list entries through `SensorListItem.smartLock02Data` and `SensorListItem.monitoringSensorData` with the named arguments `deviceName` and `uid`. It builds sub-items through `SensorSubItem` with `deviceStateValue` and `entrance`. Every one of these calls uses named arguments, so renaming a parameter on the callee breaks each call site. Changing a property into a function breaks the accessor reads in the same way.

The cause lies outside this file. The app object and the smart lock manager now expose functions. `HandsFreeService` has already moved to calling `isRunningSmartLock02Ui()`, which suggests the support check changed in the same way. The parameters of the item factories and the sub-item type were renamed so each identifier says what it holds. For smart lock rows that is `lockId`, and for monitoring plugs it is `userDeviceId`, in both cases replacing a generic `uid`. Both factories take `name` in place of `deviceName`. `SensorSubItem` takes `statusValue` and `entranceInfo`. My plan is to update the call sites to the new names and to keep the same values flowing into them: `lock_name` and `lock_id` from `DeviceListInfo`, `deviceData.name` and `deviceData.userDeviceId` for monitoring plugs, and `sensor.entrance ?: emptyList()` for entrances.

One alternative is to add deprecated overloads or alias parameters on `SensorListItem` and `SensorSubItem` so the old names keep compiling. I don't want that. Two spellings of the same parameter would invite the old generic `uid` back in. The whole point of the rename is that a smart lock id and a user device id can't be confused. Editing the callers is small and keeps one vocabulary.

Some things must stay exactly as they are. `SensorSubItem` still has a `deviceName` parameter and a separate `uid` parameter, so those keep their names. Only the state value and the entrance list change. The comment on the monitoring-plug sub-item still holds: `deviceId` is 0 there, so `uid` is the only identifier. The IR remote and smart lock 02 sub-items still leave entrance and `uid` unset. I need to check that `entranceInfo` and `uid` still have defaults, otherwise those calls break. In `fetchMonitoringSensorDevice` the `onErrorReturnItem` fallback builds a second `monitoringSensorData`, and I have to rename it along with the success branch. Missing one would leave the file still failing to compile. The `else` branch for unsupported users, which keeps the concatenation completing, doesn't change.

Other files probably also read these members. I still need to look through the project for remaining property-style uses of `isSupportSmartLock02` and `devicesListInfo`, and for any other callers of the renamed factories, such as adapters or tests that build `SensorListItem` or `SensorSubItem` with named arguments.

A test should pin down the mapping, not just the build. A smart lock 02 device should produce an item whose lock id equals `lock_id` and whose name equals `lock_name`. A monitoring plug should carry its `userDeviceId` both when the latest sensor data loads and when it errors. The errored case should still have its sub-items, built with null latest data. A `SensorDevice` with a null entrance should give an empty `entranceInfo`, and a null `uid` should give an empty string. With smart lock 02 unsupported, the fetch should still emit a single empty list.